The home tab's test suite checks the stage tabs and the filter tiles, but it says nothing about the other menu tiles or about the review ("check") mode. So nothing tells us when tapping 捡漏商城, 积分 or 心愿单 stops opening the right screen. Nothing tells us either when check mode stops hiding the stage tabs and the menu in favour of the hot-goods list. I want tests that pin down these behaviours. In check mode they should also pin the first-page request, the number of items loaded, and where tapping a goods item leads.

The test class already drives the home screen through helpers: HomeTab.open, HomeTab.tapMenu, HomeTab.started and HomeTab.text. StandIn feeds canned server responses, and ServerLog records the requests that go out. Existing tests cover the stage and filter paths. The other menu tiles and the whole check-mode branch of the fragment have no coverage, so a regression in either would pass unnoticed.

For the tiles I write one test that opens the fragment once and taps each tile by its label. After each tap I check which activity started: MiCoinMallActivity for 捡漏商城, IntegrateNewActivity for 积分 and WishListActivity for 心愿单. Tapping by visible label matches how the existing tests use tapMenu, and it reads like a user's path. I need to confirm that HomeTab.started looks at the most recently started activity, not just the first one. Otherwise the second and third checks could pass without meaning anything.

Check mode has to be switched on before the fragment is built, because it decides the layout while it sets up. So I start StandIn with the "idx-home" fixture plus an "idx-check" fixture, set SpUtil.IS_CHECK to true, and only then open the fragment. The assertions are these:
- layout_tabs and rl_index_menu are GONE.
- rv_goods_check is VISIBLE.
- The adapter ends up with exactly two items, which assumes the idx-check fixture holds two hot goods. I'll verify that.
- The first request to discoverHotBurstGoodsList carries limit=15 and page=1.

The load is asynchronous, so I wait with StandIn.waitFor rather than asserting at once.

Last, I call the adapter's item-click listener on position 0 and expect GoodsInvalidActivity. This relies on the first fixture item having isCollection 2, which I'll note next to the call. Passing a null view should be fine if the listener only reads the data. This needs imports for SpUtil and the four activity classes. The flag may persist between tests, so I should check whether setup resets SpUtil. If it doesn't, the later tests could run in check mode by accident.